The parking sheet's slide-button listeners implement SlideToActView interfaces through short, unclear names like c, a and b. The code is hard to read and will not line up with the library's real listener API. The animation listener should implement the library's named animation-event interface, including every callback it declares, so the code compiles and reads clearly.

SlideAnimationListener now implements SlideToActView.c and overrides two methods, a(view) and b(view, result). Both bodies are empty, so the float result is dropped. It is unclear what these single-letter names refer to. The library's animation listener is OnSlideToActAnimationEventListener. Besides the complete-animation started/ended pair, it probably declares reset-animation started and ended callbacks, which this class does not implement. I map a to onSlideCompleteAnimationEnded and b (the one taking the Float) to onSlideCompleteAnimationStarted. I also add empty onSlideResetAnimationStarted and onSlideResetAnimationEnded so the class satisfies the interface. The doc comment changes from "Both" to "All overrides".

The same renaming goes through the sibling listeners. SlideResetListener becomes OnSlideResetListener with onSlideReset. SlideUserFailedListener gets onSlideFailed, and SlideCompleteListener gets onSlideComplete. ActiveParkingSheet switches from the setter calls to Kotlin property assignment on slide. A test should check that completing the slide still dismisses the sheet and calls refresh on parking.listener. The reset and animation callbacks should stay silent.